The invite-a-friend screen still calls the chat module's old send and start-chat methods and builds the group invite's source parameters as a String-to-Object map. The chat module's API has changed, so this screen no longer builds, along with the other share and invite screens. Inviting a friend should keep working: send the group invite, then offer to open a chat with that contact.

Today the activity sends the invite through ChatDataManager.sendChatInfo with an IHttpCallback<LeChatInfo>. From the success dialog it opens a chat with the invited contact through ChatInfoConverter.startChat3, using an entry built from the same contact position. The chat module now exposes these as sendInfoWithCallback and startChat, so I rename both call sites here. ShareGroupActivity, InviteGroupFriendActivity and QuizResultActivity get the same renames, while RecomGroupContainer and ContactNavigator get only the startChat rename. I keep the callback type and the chat entry fields (phone, level 1, user id) as they are, so behaviour should not change.

The source parameters map goes from HashMap<String, Object> to HashMap<String, String>. The method that receives it probably now expects String values. I still need to check that everything put into it is a String: mGroupId, mGroupName, the description entry and any later puts. A non-String value would fail to compile, or would need an explicit conversion that could change what the receiver sees. A test should check that an invite sends the group id, name and description. It should also check that the chat opened on success is with the contact at the chosen position.